In the class outline presenter, the response-mapping callback in the outline-fetch pipeline names its parameter `cardClassDTO`. That name describes nothing the value actually holds: it is a `DataListResponse<ClassMuluBean>`. Readers are misled about what the callback receives. It should carry a plain name that matches its type, like the sibling presenters, with behaviour unchanged.

The `apply` callback in `getClassMulu`'s map step takes the server's `DataListResponse<ClassMuluBean>`. It does three things with it. If `getData()` is null or empty, it toasts `getMsg()` when `getStatus()` is non-zero and returns empty `Items`. Otherwise it passes the data to `getItems`. The parameter is called `cardClassDTO`, which reads as if a card or class DTO were arriving rather than a list response. That name is unclear and probably misleading to anyone maintaining this code.

I'll rename it to `response`, the same name I'm giving the equivalent callback in the class JY presenter, so both pipelines read alike. This is a rename local to the anonymous class's `apply` method, so nothing outside it needs to change. The null and empty check, the status condition, the toast, and the return values stay exactly as they are. No new test is warranted. Existing behaviour around empty data with non-zero status versus normal data should stay identical.